The token persistence method that stores the derived-key salt is named `setRs1`. The name says nothing about what it stores, even though every parameter and comment calls the value `dkSalt`. I want callers to use a setter whose name says it stores the dk salt, so the code reads plainly and the method is not mistaken for something else.

Today `SharedPrefsTokenStorage` overrides `setRs1(byte[] dkSalt)` from `TokenPersistence`. It returns early when the input is empty, so the existing salt is kept. `saveToken` and the restore path call it before committing and writing ep1 for V_1 and V_2, because version 1 ep1 is wrapped with the salt read back from prefs. `PbeStorage` also calls `store.setRs1` when it creates a 32-byte salt on first use, and its comment names the method. The only problem is the name. I am renaming it to `setDkSalt` and not adding an alias. An alias would keep the unclear name in the interface and leave two ways to do one thing.

This is a pure rename, so the empty-input early return and the salt-before-ep1 ordering do not change. The `TokenPersistence` interface declaration and every other implementer or caller, including `PbeStorage` and its comment, probably need updating too, or the build fails. There may also be test doubles that still override `setRs1`; those need a look. A test should check that saving a token stores the salt before ep1 is rewrapped, and that an empty salt keeps the old one.